After a hotline reload, the stored settings replace the whole in-memory configuration, so the freshly loaded hotline defaults can be lost or shadowed. The defaults should stay in place with stored rows layered over them, and the loaded result should be kept as a query setting.

Right now `reload` clears the settings and loads the hotline defaults into `configItems`. It then passes `configItems` to `SettingTable.loadSettings` and hands the result to `setConfigItems`, which swaps out the whole map. The comment says the result "replaces configItems". That undoes the point of seeding defaults: whatever `loadSettings` returns becomes the entire configuration. I want the defaults kept, with `loadSettings` overwriting them in place from the stored rows, and its return value recorded as QUERY_SETTING through `putQuerySetting` instead of becoming the config map.

This probably needs `putQuerySetting` on `AppConfig`, and I still need to check whether `loadSettings` actually mutates the map it receives. Other callers of `setConfigItems` need a look too. A test should check that a default missing from storage survives `reload`, that a stored row overrides its default, and that the query setting is populated afterwards. I'll update the comment to match.